The maximum-age value for playlist loading is named inconsistently across the playlist manager service. The parameter of the load method uses one naming style, its local age variable uses another, and the value read from the intent in the request handler carries a misspelling ("millists"). This makes the staleness logic harder to read and search, and invites mistakes when someone edits it. I want the names for the maximum age and the computed age to be consistent, camel-cased and spelled correctly. Loading, staleness and status behaviour must stay exactly the same.

Today `loadPlaylistFile` takes a parameter called `paramMax_age_millis` and computes a local `age_millisecs` as `now` minus `playlistFile.timestamp`. It then marks the playlist STALE and returns when the max is positive and the age is either negative or greater than the max. In the intent handler, the value read from `EXTRA_MAX_AGE_MILLISECS` (defaulting to `DateUtils.DAY_IN_MILLIS`) lands in `max_age_millists`, which is a typo, and is passed straight into `loadPlaylistFile`. The comments already talk about "max" and "age" in plain words. The naming drift is the only problem, and there is no functional bug here.

I'll use `maxAgeMillisecs` for both the method parameter and the handler local, and `ageMillisecs` for the computed age. Using the same name at the call site and in the callee makes the data flow obvious. The "millisecs" suffix matches the extra's name, `EXTRA_MAX_AGE_MILLISECS`, rather than the shorter "millis" of the old parameter. I'm keeping the `param` and `local` prefixes on the other identifiers, such as `paramPlaylistFilename` and `localFileName`. Stripping those across the whole class would be a broader restyle than this change needs.

All of these are method-local names, so nothing outside the two methods refers to them. The condition's structure must stay identical, including the `> 0L` guard and the strict `<` and `>` comparisons. That way a zero or negative max still disables the staleness check, and a future timestamp still counts as stale. No test should change behaviour. Existing tests covering the boundary cases should still pass unchanged: a max of zero, a negative age, an age equal to the max (not stale), and an age one over the max (stale). If such tests are missing, they would be worth pinning down now so the rename is verifiably behaviour-neutral.